The code keeps activity-result launchers in a local wrapper type, LauncherDispatcher, instead of the Compose activity library's ManagedActivityResultLauncher. This makes the code diverge from the real API and from the way launchers are created and fired. The goal is to hold and pass launchers everywhere under the library type.

ImportSourceContent keeps a launcher in its owner field, takes it in its constructor and copies it into a local dispatcher inside invoke4, which then switches on mode. All of these use LauncherDispatcher. The instances come from ActionDispatcher4, which casts its stored arguments to LauncherDispatcher before it builds this content. At the call sites the launchers come from FlowLauncher.launch and are fired through dispatch. Because the wrapper is local, every place that creates, stores or fires a launcher depends on a type the library does not have.

Adding an adapter would keep two names for the same thing, so I type the field, the constructor parameter and the local directly as androidx.activity.compose.ManagedActivityResultLauncher. The producers and the other consumers have to move at the same time: ActionDispatcher4's casts, DraftEditorContent, GradientActionButton, OrderScreenLambda, the launcher creation in VoiceRecorderKt and ChatScreenUtils, and DispatchingAction, where dispatch(null) becomes launch(null). The mode branches keep their behaviour. A test should confirm that building ImportSourceContent from ActionDispatcher4's case 18 still type-checks and that launching with null still reaches the launcher.